The history and favourites view model, and the other view models around it, handle their RxJava subscriptions through unclear names: a disposable type called `b_2`, a container type imported as `a`, and a subscribe call written as `.U(...)`. These names do not read as the RxJava 2 types and calls they stand for, so the code is hard to follow and hard to maintain. Every load and delete path should read as ordinary RxJava, with `Disposable`, `CompositeDisposable` and `subscribe`. What each request loads, deletes, toasts or retries must stay exactly as it is today.

The view model has a load method and a delete method for each kind of content: albums, podcasts, books, broadcasts and music, on both the favourites side and the history side. Each one builds a request from `FlowLike` or `FlowHistory`, subscribes with `.U(new FlowConsumer<...>(), new FlowErrorConsumer())`, and keeps the result in a local variable typed `b_2`. The two music methods on the favourites side first check `CurrentValueStore.getInstance().getDissId()` and pick between a diss-id request and the default one, so they declare the `b_2` variable before the branch. The load declares it as `null`; the delete declares it with no value. Each delete's error consumer also has a private `retryDeleteFromError()` that calls the same delete again and returns `null` typed as `b_2`.

These names carry no meaning. `b_2`, `a` and `U` describe nothing about what they do. Sibling view models use the same forms, for example `.U(` for subscribing, and on their composite `.b(` for adding and `.d()` for clearing. So this is a project-wide naming problem, not a local quirk. I want the standard RxJava 2 names throughout, so a reader can see at once that a request is subscribed and then tracked for disposal.

I will rename, not wrap. I could add a small helper that hides `.U` behind a clearer method, but that puts one more layer between the reader and RxJava and leaves the unclear types in place. Using `io.reactivex.disposables.Disposable`, `CompositeDisposable` and `Observable.subscribe(Consumer, Consumer)` directly matches what the other view models are moving to, for example `mCompositeDisposable.add` and `.clear()` in the podcast tab view model. In this file the work is mechanical. The two imports become `CompositeDisposable` and `Disposable`, every `b_2` declaration and return type becomes `Disposable`, and every `.U(` becomes `.subscribe(`. The consumer bodies do not change at all. That covers the page resets on `isResetDataSource`, the 20008 handling for an empty later page, the radio toast check, the "删除成功" toast, and the reload after a delete.

There are edge cases to check. `subscribe` with two arguments only resolves if `FlowConsumer` and `FlowErrorConsumer` are the RxJava `Consumer` types the stream expects. That probably holds, since `.U` took the same arguments, but I still need to confirm it against the real RxJava signature. The two music branches must still assign a `Disposable` in both arms, so the variable still works when it is tracked after the branch. The `retryDeleteFromError()` helpers have the same shape as `continueUserAction()` in `FunSceneContinueAction`, whose return type is also moving to `Disposable`. That probably means the `UserActionContinuable` interface they follow has to change its return type too, or the implementations will no longer match it.

Whatever uses the `a` import in this file, most likely the composite that tracks these disposables, needs its methods renamed the same way: adding becomes `add` and clearing becomes `clear`. I still need to look at `FlowBaseViewModel` to see how it holds and clears that composite. The other detail view models use `clearDisposable(mDisposable)`, which presumably now takes a `Disposable`, and their `mDisposable` fields change type along with it. Any file I miss will fail to compile, so I should search the whole project for the old names.

A test should pin down behaviour, not the names. For a load call with `isResetDataSource` set, the page starts at zero. An empty later page produces error 20008. A successful delete shows the toast and reloads or clears the right list. Clearing the view model disposes the requests still in flight. Most of all, the project must build with no references to the old names left anywhere.